The lifecycle-forwarding observers in the compose utilities are written against placeholder `unnamed` lifecycle types, not the real AndroidX Lifecycle and Compose runtime APIs. So they cannot be registered on an actual lifecycle or returned from a disposable effect. They should work with the standard AndroidX types.

Today `LifecycleOwnerObserver` implements `unnamed.LifecycleEventListener`, and its `onStateChanged` takes a `LifecycleHost` and a `LifecycleEvent`. It forwards both, together with the stored `State`, to `OnLifecycleEventKt.handleLifecycleEvent`. None of those `unnamed` types are what androidx `Lifecycle.addObserver` expects, so the observer can't be attached to a real lifecycle. `DisposableLifecycleObserver` has the same problem: it holds an `ObservableLifecycle` and implements `DisposableEffectHandle` rather than Compose's `DisposableEffectResult`. The fix is to swap in `LifecycleEventObserver`, `LifecycleOwner` and `Lifecycle.Event`, and in the sibling class use `Lifecycle` and `DisposableEffectResult`.

The forwarding body stays as it is, but `handleLifecycleEvent` in `OnLifecycleEventKt` probably still takes the old types, so its signature needs a look. Any other references to the `unnamed` types do too. A test should register the observer on a real lifecycle, move it through states, and check that each `Lifecycle.Event` reaches the handler. Disposing should then remove the observer.